The coverage measurement thread is unreliable. Setting up its off-screen drawing surface can fail, because the bitmap it draws into is not guaranteed to be writable. While the thread is running, a concurrent shutdown can also release the bitmap mid-count, so reading its pixels crashes or dereferences a cleared field. Coverage should be measured on a private, writable surface the size of the drawing surface. Stopping or releasing the thread at any moment must never crash the counting pass; it should simply give up on that pass. Both problems matter because they turn an ordinary teardown into an app crash.

When the host is active, the thread builds its canvas from Bitmap.createBitmap(host.surface.bitmap). That single-argument form yields an immutable bitmap, and it may even hand back the source itself, so new Canvas(copy) can throw. Even if it works, the code immediately wipes the copy with drawColor(-1), so the source's pixels are never used. Only its dimensions matter. I'll allocate a fresh mutable ARGB_8888 bitmap with the surface bitmap's width and height. That is guaranteed writable and never aliases the surface. The existing drawColor(-1) still makes it opaque white, and I'll update the comment to match.

The counting pass reads this.bitmap, sizes an array and calls getPixels, then later divides by this.bitmap's width times height again. The release path recycles the bitmap and nulls the field, probably from another thread. So the field can be null at either read, or the bitmap can be recycled between sizing and getPixels. I'll snapshot the field into a local, bail out if it is null, and do the size and getPixels calls inside synchronized(ref) after checking isRecycled. The release path recycles inside synchronized(it) on the same object, so recycle and pixel copy cannot interleave. The denominator will use the pixelCount captured under the lock instead of re-reading the field. The counting loop itself can run outside the lock because it works on the private int array. A volatile field alone would not be enough: it would not stop recycle from landing between the check and getPixels.

Tests should pin down three things. Canvas creation must succeed when the surface bitmap is immutable. Releasing the thread while a pass is in progress must not throw, and the pass must not report a bogus coverage value. A 100x100 bitmap with 2,500 black pixels must still report 0.25.